The WeChat status set through the application object lives only in a static field. It is lost when the app process restarts, so WeChat-dependent behaviour reverts to an unknown state until something sets it again. The status should survive restarts, like the background preference does.

Right now setWeChatStatus only assigns the static RetailApplication.weChatStatus. When Android kills the process and restarts it, the field comes back as its default, and getWeChatStatus returns that until some later call sets it again. onCreate already restores mBgId from SharedPreferences with sp.getInt("PREF_BGID", ...). So the natural fix is to persist the status in the same "PREFERENCE_KEY_VARIABLE" preferences file whenever it is set, then read it back at the same point in onCreate.

I'll write it as a string with commit(), and store 0 when the status is null so the stored value always parses. The catch is that null and 0 then look the same after a restore. The restore helper needs to handle a missing key, and probably a value that does not parse, without crashing. A test should set a status, clear the static field, run the restore, and check that the same Short comes back. It should also cover null, and a fresh install with nothing stored.